The general banner carousel no longer fits the code around it and can crash. It gets its indicator view model by casting the application context to AppDelegate and calling a helper whose name is unclear. So it throws whenever the application is not an AppDelegate, and the indicator timer does not follow the screen hosting the banner. The banner also calls the standard, video and indicator composables with argument names they no longer accept, and uses an overscroll local the current Compose version has renamed. The banner should build again, with its timer pausing and resuming along with the hosting screen.

Right now GeneralBanner takes LocalContext.current.applicationContext, casts it to AppDelegate, and passes it with GeneralBannerIndicatorViewModel::class.java and null to a_2.b. I can't tell from the code what that helper does, and the name says nothing. The cast throws for any other Application subclass, which includes previews and test hosts. Since the lookup goes through the application object, the model is probably tied to the application and not to the screen. That matters because the model is added as a lifecycle observer and drives the auto-advance timer. I want the timer to pause when the host pauses.

The direct fix is the standard Compose lookup: viewModel { GeneralBannerIndicatorViewModel() }. It scopes the model to the nearest ViewModelStoreOwner, needs no cast, and builds the model with its no-argument constructor. I'd rather do that than keep an application-level helper behind a safer cast. The video composable has already dropped the same AppDelegate-cast pattern, and the video info fragment imports the lifecycle viewModel function, so the codebase is moving this way. One thing to keep in mind: the default key is the class, so two GeneralBanners under the same owner would share one model. Whether that can happen still needs a look at the call sites.

The call sites need updating too. GeneralBannerVideo now takes model, onVideoEnd, bannerShowDuration and bannerShowProgress, so the item, scrollNext, onDelay and onContentPosition names have to go. GeneralBannerStandard and GeneralBannerIndicator need the same treatment: model/position/bannerShowDuration for the standard banner, and count/index/viewModel/indexMapper for the indicator. setBannerDelay's parameters become newDelay and skipLoop, which I need to confirm on the view model. The mapping itself stays the same: false for standard banners, true for video, and pageIndex % initCount for the indicator. CollectAsEvents is called as a function taking the flow, the way the video banner called it, and not as an extension. LocalOverscrollConfiguration becomes LocalOverscrollFactory, still provided as null so the Short.MAX_VALUE virtual pager shows no overscroll. In the trySend call I drop the named argument, since a channel's parameter is probably not called event.

I also stop reaching into model.stateFlow with copy() from the composable. Pausing resets progress through resetProgress, and playback updates go through setProgress. Then the UI doesn't depend on the state class's field names, and the model owns its state. The view model probably needs these two methods, so I have to check that they exist or add them.

Several behaviours have to stay the same. When the pager is scrolling, paused is set and progress drops to 0. Playback progress is ignored while paused, so a drag keeps the bar at 0. ScrollNext is sent once contentPosition reaches model.delay.get() - 300, and trySend must not suspend the player callback. If a page is dragged while the video keeps reporting positions, the paused check still has to hold the bar at 0.

Tests should pin down the following. Progress resets to 0 when scrolling starts. Progress updates are ignored while paused. Exactly the threshold of delay minus 300 triggers ScrollNext. Standard banners set skipLoop false and video banners set it true. The indicator index is the page modulo the real item count. GeneralBanner composes without an AppDelegate application, and the model survives recomposition inside one owner.